The saved-student-attendance reminder in StudentAttendanceSavedWorker builds its notification with the classes z_2 and x_2 and the helper h.getColor. These have unclear names and methods like e, d, c and a. The code also sets fields such as u.icon, q, n, o and g directly. Nobody can tell what each call sets, and the same pattern is repeated across the other workers and the messaging service. I want this reminder built with the standard AndroidX notification API so it reads clearly. The visible result must stay the same: title, text, icon, colour, tap target and notification id.

Today the worker creates the "workManager" channel and then builds the reminder through z_2. The chained calls appear to set the title, the text, auto-cancel, a style object (x_2) and a priority. Then fields are poked directly: u.icon gets R.drawable.app_icon4, q gets the primary colour from h.getColor, n and o are set to true, and g gets the content intent. A later g(...) call passes a decoded bitmap. The result comes from a() and is posted with id 183. The same method name g is used both as a field (the intent) and as a method (the large icon), which shows how unreadable this is.

I'll map each piece onto NotificationCompat.Builder. The calls become setContentTitle, setContentText, setAutoCancel(true), setStyle(new BigTextStyle()) and setPriority(Notification.PRIORITY_HIGH). The icon field becomes setSmallIcon. The colour field becomes setColor using ContextCompat.getColor, which replaces h. The intent field becomes setContentIntent, the bitmap goes to setLargeIcon, and build() replaces a(). The two boolean fields n and o are the least certain. I read them as the colour being applied and colorized, and both collapse into setColorized(true). That mapping deserves a second look, because colorized only takes visible effect in limited cases.

The imports change to match: g4.x_2, g4.z_2 and h4.h go out, and NotificationCompat and ContextCompat come in. The other workers and MessagingService get the same treatment so that nothing keeps depending on the old classes. A test should post the notification and check the channel "workManager", id 183, the title and text strings, the small icon, the auto-cancel flag and the content intent.